The share grid adapter in BkOsShareGridviewAdapter cannot build its own rows. When the GridView asks for a cell without a recycled view to reuse, such as on first layout, the adapter fails instead of showing the share item. Each share option should render whether or not a reusable row exists.

Today getView declares convertView as non-null and casts its tag straight to ViewHolder. Its own comment says it relies on the view already carrying a ViewHolder tag, because the adapter never inflates or tags anything itself. The framework passes null whenever it has no row to recycle, which is always the case on the first pass. So the first cell fails the Kotlin non-null check before it ever reaches the cast. The signature itself is the root problem, so convertView has to become nullable.

I'm using the standard ViewHolder pattern and keeping initData as it is. When convertView is null, I inflate R.layout.bk_os_share_grid_item against parent with attachToRoot false, fill a new ViewHolder with share_item_iv and share_item_tv, and set it as the tag. A recycled view keeps its existing tag. The method then returns whichever view it used. A test should cover getView with a null convertView returning a bound view, and a second call that reuses that view and rebinds it without inflating again. Both resource IDs still need checking against the layout.